The load-state listener never fires on a real refresh. It casts each emission to an internal LoadStates type and checks for an internal FlowState, but the paging library emits its own combined load states. The listener should react when the source refresh settles into a not-loading state.

Right now `LoadStatesCollector.apply` casts the incoming object to a local `LoadStates` class and tests `loadStates.source.refresh instanceof FlowState`. The listener is probably registered with the paging adapter, which hands it `androidx.paging.CombinedLoadStates`. If so, that cast either fails or the instanceof check never matches, and the scope's mode never moves from 3 to 1. I'll cast to `CombinedLoadStates` and test `getSource().getRefresh()` against `LoadState.NotLoading`, using the library accessors rather than field access. I'm not wrapping the library type in a local adapter, since that only repeats the mismatch.

The first-emission skip stays as it is. So does the scope mode update and listener removal that comes after a match. Any other places that build or consume the old `LoadStates`/`FlowState` types still need a look and probably need migrating. A test should confirm three things: the first emission is ignored, a later NotLoading refresh flips mode 3 to 1 and detaches the listener, and a Loading refresh does nothing.